When a user creates a new contact group from the add-group screen, the screen never reacts to the create-group result. The waiting dialog stays up and the screen doesn't close with a success result. The screen should dismiss its waiting dialog once the group creation completes, and on success it should close and report OK to its caller. Its entry point should also accept a standard AndroidX fragment.

Right now the messenger listener in AddBuddyGroupFragment is an empty ZoomMessengerUIAdapter. After showWaitingDialog puts a waiting dialog up, nothing ever takes it down or ends the screen. I'll override onBuddyGroupCreated. It looks up the fragment tagged "WaitingDialog" through U(), dismisses it via Q0() if it is a WaitingDialog, and calls j with RESULT_OK only when result is 0. On failure the dialog still goes away and the user stays on the screen to retry. U() can be null if the fragment is detached, so that case has to be guarded. The tag here probably needs to match whatever showWaitingDialog uses, and I still need to check that.

Other code around this is moving to AndroidX types, so showForResult should take androidx.fragment.app.Fragment and showWaitingDialog should use androidx FragmentManager. Related screens like NewGroupChatFragment and WebinarChatBuddyFragment get the same treatment. cancel() should call UiUtil.closeSoftKeyboard, matching the rename elsewhere. A test should pin down three things: the dialog is dismissed on any result, a zero result finishes with RESULT_OK, and a nonzero result leaves the screen open.